The two Samsung store intent builders (seller page and product page) guard FLAG_INCLUDE_STOPPED_PACKAGES with a check written as "greater than HONEYCOMB". The behaviour is correct, but the intent is hidden. The comment has to explain that this means API 12. The check should state the real minimum API level directly, so readers and lint tools can see the requirement without working it out.

Right now both Samsung branches build an ACTION_VIEW intent for a samsungapps:// URI and add FLAG_ACTIVITY_CLEAR_TOP. They add FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. The flag first appears in API 12. Because HONEYCOMB is 11, the strict comparison does gate correctly. It just does so indirectly, and the comment in the seller branch needs two lines to explain "the release after HONEYCOMB". The product-detail branch repeats the same check with no comment at all.

I'll rewrite both conditions as SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1, the named constant for API 12. I'll also shorten the comment to say the flag exists from HONEYCOMB_MR1. The set of devices that get the flag stays the same, so behaviour does not change. I'm not adding a shared helper for two short checks because the fix is about readability, not structure. Lint's API-level detection also copes better with the >= form against the exact introducing constant. A test would only need to confirm that the flag is present at API 12 and above and absent at 11 and below, for both the seller and product intents. The other store branches and the fallback branch keep their current logic.